The JAXB bindings round-trip test has grown untidy. The `PublishIn` import sits out of alphabetical order among the service imports. The round-trip helper carries its own copy of the unmarshalling logic, behind an unchecked cast and a `@SuppressWarnings` annotation. The plain XML-reading helper is buried further down, after the test methods. I'd like the test class cleaned up so the unmarshalling lives in one place, with no unchecked cast and no suppression. I also want the imports and helpers ordered sensibly. The tests must behave exactly as they do today.

Today `roundTrip` marshals the element to a `StringWriter`. It then builds its own unmarshaller, calls `unmarshal` with a `StreamSource` and `element.getDeclaredType()`, and casts the result to `T`, which is why it needs `@SuppressWarnings("unchecked")`. Separately, a private `read(String, Class<T>)` helper further down does essentially the same unmarshalling with a typed `Class<T>`, and the typed overload already returns a `JAXBElement<T>`. `getDeclaredType()` on a `JAXBElement<T>` returns `Class<T>`, so the cast is only there because the code doesn't lean on that.

I'll move `read` up next to `roundTrip` and have `roundTrip` delegate to it with `xml.toString()` and `element.getDeclaredType()`. The generics line up with no cast, so the suppression can go. This beats keeping two near-identical unmarshalling paths, because any later change to how the test reads XML, such as unmarshaller settings, then happens in one place. Since Java resolves a method call regardless of where the method sits in the class, moving `read` changes nothing about how the test methods call it. I'll also put the `PublishIn` import back in alphabetical order among the `service.core` imports.

Behaviour should be identical: the same context, the same `StreamSource` over a `StringReader`, and the same declared type. No test assertions change. The existing round-trip tests and direct `read` calls passing is the check that nothing regressed, and the file should compile without unchecked warnings.